The navigation library's `renderWithOptions` parameter for the composable to show is being renamed from `renderer` to `content`, in line with Compose naming conventions. The payments tab sub-destinations (make transfer, history, recipients, payments basket, scheduled transactions) still pass `renderer = entryRenderer`, so this feature stops compiling once the rename lands. Update these call sites so the feature builds and behaves as before.

In `PaymentsFeature`, each sub-destination of the payments tab calls `renderWithOptions` with two named arguments. The first is a `NavOptions` keyed by its route string, whose configuration block calls `setFeaturesFromStack(this@bindTab)`. The second is `renderer = entryRenderer`. The library's parameter is now probably called `content`, which leaves these named arguments unresolved. I only need to rename the argument to `content = entryRenderer` at all five call sites. The `NavOptions` routes, the `setFeaturesFromStack` block and the `entryRenderer` value stay exactly the same. Switching to positional arguments would also compile, but named arguments are clearer and follow the existing style. Keeping an overload that accepts `renderer` would leave two names for the same thing.

The rename likely reaches beyond this file. Other features that call `renderWithOptions` with `renderer =` need the same fix, and I should search the project for them. Behaviour should not change. The check is that the project compiles and that each payments sub-route still renders through `entryRenderer` with the same feature stack. An existing navigation or screenshot test over these routes would confirm that.